Several Robolectric test classes each carry their own copy of the same two chores: signing a user in the way LoginPresenter does (log in through the account repository, store the tokens, fetch the account, mark the session as logged in, then wait), and opening the side menu to tap a named row. The copies have drifted slightly; some reach the repository through the injector and some through the activity. I want every test to sign in and open drawer rows through one shared driver, so that a change to the login flow or the drawer only has to be followed in one place.

In this profile settings test, substanceBirthdayPanelsAndPasswordScreen signs in inline. It calls menu.myAccountRepository.login with a fresh Job, stores the access and refresh tokens via menu.accountManager.storeToken, calls getAccount, passes the result to LoggedUserSessionHelper.logInUser, flips a local flag and then waits on it with waitFor. openEditProfile uses Screen.drawerItem to open "My account". TokenRefreshTest has a private logIn that does the same thing through the injector's repository. ChatDriver has public logIn and drawerItem functions, and ProfileJobsTest calls unqualified logIn and openDrawerItem helpers. There are four near-identical paths, and nothing stops them from drifting apart.

I plan to make AppDriver the single home for both helpers, as AppDriver.logIn(menu, email, password) and AppDriver.openDrawerItem(menu, name). AppDriver already starts the menu and reads the current fragment, so it is the obvious owner. Here that means the inline block becomes one AppDriver.logIn call, the drawer tap becomes AppDriver.openDrawerItem, and the imports of LoggedUserSessionHelper and kotlinx.coroutines.experimental.Job go away. The Screen.signIn call in openEditProfile stays as it is. It probably drives the real sign-in screen, which is a different thing from the repository shortcut.

Removing ChatDriver.logIn and ChatDriver.drawerItem means every caller of them, probably the chat, events and map tests, and any Screen.drawerItem that forwards to them, must move to AppDriver, or the build fails. The shared openDrawerItem has to keep the existing behaviour. It finds the SlidingRootNavLayout, opens it, lays out navigation_recycler so off-screen rows exist, climbs from the matching text to a clickable ancestor, and fails clearly when the name is missing. The shared logIn must still throw on either callback's error. No new test is needed; the existing tests passing unchanged in behaviour is the check.